The appointment-status callback in the schedule screen refers to a task library, a continuation interface and the RecyclerView holder type by unclear one-letter names such as a.h, a.j and RecyclerView.u, and calls b() and e() on the task. It should build against the real Bolts and Android support library APIs under their proper names, with the same behaviour, so the screen compiles and the code is readable.

Today ExAppointmentStatusCallback implements a.h<Cursor, Object>, keeps its holder as a RecyclerView.u, and does its work in a method a(a.j<Cursor>). That method checks task.b(), takes the cursor from task.e(), moves to the first row, reads calendarEventId, logs it, and casts the holder to AppointmentViewHolder to call setAddedToCalendar(position, value > 0). Those names do not match any API we compile against. The sibling callbacks (AppointmentStatusCallback, SessionTitleCallback, SpeakerNameCallback, SessionRowCallback) and MyScheduleFragment are being moved to bolts.Continuation, bolts.Task and RecyclerView.ViewHolder at the same time, so this class has to follow or the adapter that builds it will not compile. I map the types directly: a.h becomes bolts.Continuation, a.j becomes bolts.Task, a() becomes then(), b() becomes isCompleted() and e() becomes getResult(). I keep the logic and the log line as they are and do not restructure anything.

One edge case: isCompleted() is also true for a faulted or cancelled task. getResult() then probably returns null, and the existing null check skips the update in that case. The constructor now takes a ViewHolder, so the adapter's call sites probably need a look. Tests should check that a positive calendarEventId marks the card as added, that zero marks it as not added, and that a null or empty cursor leaves the card unchanged.